In the category chip list, tapping a chip runs the click action, but the highlight stays on the row that was selected at first. The highlight should move to the tapped chip, so users can see which category is active.

Right now onBindViewHolder works out isSelected by comparing position with selectedPosition. Nothing in this adapter ever changes selectedPosition, and the click handler only calls clickListener.invoke(item, position). So the highlight is painted once and then stays on the first row, whatever the user taps. The fix is to send the click through MultiClickListener, passing the adapter, the bound position, the item and 1. That listener should set selectedPosition, rebind the old and the new row, and then pass the click on. Updating only the two affected rows is lighter than calling notifyDataSetChanged on every tap.

MultiClickListener needs a look. I have to confirm it can write selectedPosition, which probably means it can't stay private or a val. It must still call the original clickListener, and I need to know what the trailing 1 means. The position is captured at bind time, so it can go stale if the list changes without a rebind. A test should tap a second chip and check that only that row is highlighted, the old one is cleared, and the callback gets the right item.